The decimated, coarser view of a 3D seismic volume no longer fits the current sample API: its per-cell trace still uses the old trace type, and the averaged trace it hands back is not defined to match. Each decimated cell should yield one trace that is the sample-by-sample mean of the source traces it covers, skipping NaN samples, so coarse views stay usable and consistent with the rest of the viewer.

Right now DecimatedVolume3D.getTrace scales the cell indices by factor and walks the covered source positions. It keeps every non-null trace and stops early when ViewerProcessBase.skipFlag is non-zero. It returns null when nothing was found, otherwise it wraps the list in an averaging object built from axis and the source's sample axis. All of this is typed as TraceData. Source traces now come back as Grid2D, so the return type and the local variable must both become Grid2D. The averaging trace has to be a real series over the sample axis. The series base probably wants a CurveProvider next to the axis, so I pass the volume's curve instead of axis.

I make the average lazily and synchronized on first read rather than inside getTrace. That way cells that are fetched but never sampled cost nothing. A sample where every contributing trace is NaN must come out NaN, not 0. Reads outside the sample range should also give NaN. A test should pin down a mixed-NaN cell, an empty cell returning null, and that a partially covered edge cell averages only the traces it has. Elsewhere, AngleMuteProcess has to switch its projection call to ArrayOperations.project as part of the same API move.